When a unique quest's task is switched to team-shared rather than per-player, progressing it does not claim the quest. Other players can then advance the same unique quest as if nobody held it. A shared task should claim the unique quest for the first player who makes progress, just as a per-player task does. Later players should be refused.

Right now the progress mixin only finds an actor when `PerPlayerServer.mqt$isPerPlayer(task)` is true. For any other task the actor is null and the method returns early, so `UniqueGate.onProgressAttempt` never runs. A team-shared task therefore skips the unique claim completely. Nothing records alice as the claimant, and bob's later attempts are not blocked. My fix is to always resolve `ppq$actor()` first. For a non-per-player task, or when there is no actor, I still call the gate, but only when the new value is above `self.getProgress(task)`. A refused attempt cancels the call. An allowed one lets normal team progress go ahead. I don't route shared tasks through the per-player store, because their progress belongs to the team. The null-actor case also reaches the gate now, and I need to check how `onProgressAttempt` handles a null actor.

I'm adding a test in `UniqueQuestTest`. It turns FIND into a shared task with `mqt$setPerPlayer(false)` and has alice progress it. It then asserts that bob's lock on TEMPLE reads "Claimed by alice". Finally bob calls `setProgress` on FIND inside his player context, and his progress must stay at 0.